The two tests for CreditMainViewModel each build the view model by hand, and both repeat the same long constructor call with every argument spelled out. They differ only in the credit repository, payment repository, ride repository and tipping store they pass in. That repetition makes it hard to see what each test is actually about. It also means any change to how the view model is assembled has to be made in several places. I'd like the tests to state only the collaborators that matter to them, while still building the view model the way the app does.

Right now each test calls the CreditMainViewModel constructor directly with the full argument list. That list is the PaymentStore, a GetCreditUseCase wrapping a CreditRepository and a CreditSaver over the store, an InitPaymentUseCase over a PaymentRepository, a RideCompletionHandler stub that errors with "no ride", a RideStream on trampoline schedulers, an ErrorParser, a RideRepository, a TippingStore, an absent AppConfigRepository, the Robolectric application and the coroutine dispatcher provider. The first test needs a credit repository that waits on a CompletableDeferred, a ride repository that answers getLastActiveRide with a cash ride, and a tipping store that records when tips are observed. The second test needs a payment repository whose initPayment throws a 502 HttpException. Everything else in both calls is identical.

The problem is noise and duplication, not behaviour. A reader has to scan a dozen arguments to find the three or four that carry the test's intent. A new test would likely copy the block again. If the view model gains a dependency, every copy has to change.

I'll add a private helper in the test class that takes the store, credit repository, payment repository, ride repository and tipping store, and assembles the view model. Its fixed parts are the completion handler stub, the RideStream, the ErrorParser, the absent AppConfigRepository, the application and the dispatchers. The store has to stay a parameter because the first test keeps a reference to it for the CreditSaver and for later checks, and the helper must wrap the credit repository with a CreditSaver over that same store. The second test doesn't use the store afterwards, so it can pass a fresh PaymentStore inline.

I considered a helper with defaulted parameters, so each test passes only what differs. But both tests already supply all four repositories or stores, and explicit arguments keep the absent-versus-real choice visible at the call site. Plain positional parameters are enough for now. A test fixture or builder class would be heavier than two call sites justify.

The construction must stay exactly equivalent, or the tests could quietly change meaning. A few things need care. The trampoline schedulers stay, so RideStream still runs synchronously. The completion handler still errors, so nothing accidentally completes a ride. The first test's tipping store still sets tipsAsked inside observeTippingInfo, because its waitFor depends on that flag. The ride repository stub still returns the parsed Ride for getLastActiveRide. For the second test, the delegating PaymentRepository still overrides only initPayment. Argument order in the helper matters, since credit, payments and rides are distinct interface types and the compiler will catch swaps between them. Nothing outside this test class should need to change.

The tests themselves should keep pinning down the same behaviour. One is that a cash ride loaded before credit arrives still posts the required charge once the credit completes. The other is that a payment error with no message, a plain-text 502 page, ends up as a Failure in submitPayment. I'll run both after the refactor to confirm they pass as before. A helper that accidentally dropped or swapped a collaborator would show up as a hang in waitFor or a wrong outcome.